The supplier's order details screen for an order awaiting acceptance seems to show the wrong amount: probably a per-line figure multiplied up (192000 instead of ¥ 4800). After payment, the shop's name and phone are missing from the settled details. Both need fixing so suppliers see correct totals and know who the customer is.

In the new-order details test, the supplier opens NO20240710010, sees "确认接单", submits and confirms. Nothing checks the displayed amount, so a wrong total gets through. In the second flow the settled order shows "备注: 二期付款-pay13" and "¥ 1234", but nothing checks that the shop is named. I want two assertions in this test. Before submitting, the screen should contain the exact text "¥ 4800" and show nothing with "192000". After settling, it should show "示例门店 13800000003". A bare contains check would pass for the wrong reason, so the 192000 check guards against that.

My guess is that the quantity or unit is applied twice when the total is worked out. The fix itself lives in the order-details code, which I still need to read. Alongside it, the other tests (statistics, stock audit trail, reconciliation, badges) probably pin down related data fixes.